The speed math in TripTracker has pointless conversions. Hour values are wrapped in boxed java.lang.Float objects, and values that are already Float get converted to Float again. This adds allocation and clutter in a hot per-fix path and draws redundant-conversion warnings from Kotlin. The calculations should read as plain Kotlin arithmetic, and every computed speed must stay exactly the same.

Two spots compute an average speed in km/h: the pseudo-point interpolation and the per-fix average built from deltaPosTime and deltaPosDist. In both, the millisecond delta is converted to a Float and divided by 3600000, and the result is passed through java.lang.Float.valueOf. That boxes a primitive only for it to be unboxed again by toDouble(). In the pseudo-point path, avgSpeed is already a Float, so 1000 * avgSpeed / 3600 is a Float, and the trailing toFloat() does nothing. The same expression appears once as the processFix argument and again for sp.

I'm dropping the valueOf wrapper and the extra toFloat() calls. I'm not restructuring the math, for example computing in Double throughout, because that could change rounding in the stored speeds, and this should be purely cosmetic. Removing valueOf keeps the same Float value and the same toDouble() widening. The surrounding try/catch stays as it is. Float division by zero does not throw, and the code already guards against a zero deltaPosTime before dividing. A test should feed known distances and times, such as 0.5 km over 60,000 ms, and check that avgSpeed and the m/s value passed to processFix are unchanged.